The encryption-related methods on PDF objects have misleading names. The hooks that take a security handler plus object and generation numbers are called applyPlacement, writeWithPlacement and writeWithPlacementCopy, which hides that they encrypt. The equality and writing methods also go by names that differ from what many callers expect. I want clearer primary names for subclasses to implement, covering value equality, encrypted writing, and encrypting everything, only strings, or everything except contents. Existing calls under the old names must keep working. A non-reference object should report that it is not a reference, and any object should report its owning document and its string text.

Today the base object class declares isEqualTo and writeTo(ContentWriter, StandardSecurityHandler, int, int) as abstract. It gives applyPlacement an empty body. Its comment says subclasses may use it to react to their object and generation numbers. writeWithPlacement and writeWithPlacementCopy both just call applyPlacement. Every one of these takes a StandardSecurityHandler, so they are really encryption hooks, but the names talk about placement. getRefTarget returns null, and nothing answers "which document owns this" or "is this a reference" in general terms.

The aim is one canonical name per operation for subclasses to override, plus aliases so every existing name still works. I will make equalsValue and writeEncrypted the abstract methods. encryptAll becomes the empty default hook, and encryptStrings and encryptExceptContents defer to encryptAll. The old names become final one-line delegates, along with a few extra spellings callers reach for: valueEquals, deepEquals, and write with the encryptor signature. I considered the opposite arrangement, keeping the old methods abstract and adding the new ones as delegates. I reject it because subclasses would go on implementing the misleading names. Making the aliases final means a subclass cannot override one spelling and leave the others behaving differently.

The cost is that any subclass still overriding isEqualTo, writeTo with the encryptor signature, applyPlacement, writeWithPlacement or writeWithPlacementCopy stops compiling. That is the point, because it forces the rename. PdfBoolean and PdfObjectReference are already moving to equalsValue and writeEncrypted. I still need to check the other subclasses. Overloads need care too. The final write with the ContentWriter signature sits beside the abstract write(PdfContentBase), and the final writeTo(PdfContentBase) sits beside the final encryptor writeTo. The signatures differ, so that works. However, a subclass that declares any of those exact signatures will clash.

There is a subtle routing change. writeWithPlacement now goes to encryptStrings, and writeWithPlacementCopy goes to encryptExceptContents, not straight to the base hook. A subclass that overrides encryptStrings therefore gets that override used when callers come through the old name. By default both still end at encryptAll, so classes that override nothing behave as before. For documents, getRefTarget stays non-final but now returns getDocument(), which returns null by default. PdfObjectReference moves its override to getDocument, and subclasses that override getRefTarget directly probably should move as well. asReference returns null in the base. The reference class probably needs to return itself, and I need to check that. getStringValue defaults to getText, and PdfString overrides it to return its decoded value.

I am also adding appendTo and writeTo as aliases for write(PdfContentBase). Other files are making the same alias-heavy change at the same time. PdfDictionary gains find, lookup, put, remove and similar names over its existing methods, and PdfObjectReference now extends PdfReference. Callers across the project should not need edits, since every old name still resolves.

Tests should check that isEqualTo, valueEquals and deepEquals agree with equalsValue for equal and unequal PdfBoolean values. writeTo and the encryptor-signature write should produce the same bytes as writeEncrypted. A subclass overriding encryptStrings should see it invoked through writeWithPlacement, and one overriding encryptExceptContents through writeWithPlacementCopy. With no overrides, all three hooks should still reach encryptAll. getRefTarget should equal getDocument. asReference should be null for a plain object. PdfString.getStringValue should match getValue for both PDFDocEncoding and UTF-16BE text.